The helper that picks a player's avatar is named as if it picks a seat, so its callers in the seat editor are misleading to anyone reading them. It should be named for what it actually returns, a free avatar, so the roster code reads honestly.

In SeatAction, editing a player replaces the JoueurTable with one built from the same name and the result of TableScreensKt.findFreeSeat(players, joueur.getAvatar()). Adding a player does the same with an empty name and -1. That helper collects the avatars already in use across the occupants. It then walks up to six candidates after the starting value, wrapping modulo 6, and returns the first one not taken. What it returns is an avatar index, not a seat, and its parameter startSeat is likewise an avatar. So I'm renaming the function and its parameter to findFreeAvatar and startAvatar, and dropping the redundant snapshotIterator alias while I'm in there.

Behaviour stays exactly the same. The same modular arithmetic applies, -1 still starts the search at 0, and the fallback when all six are taken is still (start + 7) % 6. Only the two call sites here need updating, along with any other caller, which I'll check across the project. A test should pin the result. With avatars 0 and 1 occupied and a start of -1, it should return 2. With all six occupied, it should return the fallback.